The J16 breath settings test does not follow the path a user actually takes. It puts the settings screen straight onto the breath screen, so nothing checks the settings button, the quick settings panel it opens, the natural sound toggle in that panel, or the "more settings" entry that should close the panel and open the full settings screen. The test should walk that real path and confirm the next session starts with natural sound off. It should also leave no saved preferences behind that could affect later tests.

Right now the test binds a `BreathTimerService` by hand and builds a `BreathActivity`. It then calls `showFragmentByClass` with `BreathSettingsFragment` and the tag "tide.breath.settings", idles the main looper, and uses the settings fragment's switches. Finally it checks that a 4-7-8-0 session starts with guide sound and wake lock off. Because the screen is pushed directly, the panel layer between the breath screen and the settings screen is never touched. A broken button, a missing panel, or a "more settings" row that fails to dismiss the panel or open settings would all go unnoticed.

I want the test to drive the UI the way a user does. First it idles so the breath screen is in place. Then it clicks `R.id.breathSettingsButton` and idles again. Next it gets the breath fragment from the activity's support fragment manager at `android.R.id.content` and finds the panel in that fragment's child fragment manager under "tide.breath.panel". In the panel it clicks `naturalSoundToggle`, then `moreSettingsLabel`, and idles. At that point the panel tag should be gone from the child manager, and the existing lookup of "tide.breath.settings" on the activity's manager should find the settings fragment. That lookup is the check that the panel hands off to the full screen. The rest of the test can stay as it is.

The new end check is `assertFalse(service.getBreathConfig().isSoundEnabled())`, next to the existing guide sound and wake lock checks. It shows the panel toggle reaches the config used by `startBreath`. It probably assumes natural sound starts enabled; I should confirm that default, because otherwise the assertion proves nothing.

Since the toggles are saved to preferences, a disabled sound or guide sound setting could leak into other Robolectric tests in the same process. I'll add an `@After` method that clears and commits `DefaultPreferences.INSTANCE.getInstance(...)` for the application. I'll use `commit` instead of `apply` so the clear finishes before the next test starts. I'll also add the imports for `Fragment`, `View` and `After`, and update the class comment to say the panel and the screen it opens together set up the next session.